The city tips binding crashes with a NullPointerException whenever it binds while its city tips item is still null. When no item is set, it should instead leave the plug icon and title empty, like any other data-binding layout with no data yet.

Inside the dirty-flags block, the binding already reads plugTypes null-safely as cityTipsItem?.plugTypes. Right after that, it force-unwraps with cityTipsItem!!.plugTypes.getOrNull(position) to get the plug type for the icon. It then reads cityTipsItem.plugTypes again for the named plug type. This works only while the item is non-null. The binding can execute before an item is assigned, and then the `!!` throws.

The fix is to reuse the nullable plugTypes local in both lookups, with plugTypes?.getOrNull(position). Both downstream branches already handle null: the drawable id becomes null when plugType is null, and the title string is assigned only when namedPlugType is non-null. So a missing item or a short list leaves both values at their defaults without any other change. I prefer this to adding an early return, because the local already captures the safe read and the null handling is already in place.

A test should bind with a null item and with a position past the end of plugTypes, and check that no exception is thrown and that the icon and title stay unset.